When a config fetch is cancelled, for example because the calling scope goes away, the read-through cache treats the cancellation like any other failure. It logs an error and serves the cached config. Cancellation should reach the caller unchanged so structured concurrency keeps working, and spurious error logs should stop.

The fetch in PlayerConfigCache sits inside a try that catches Throwable. Every failure, errors included, is logged with Log.error and then answered by get(profileId, context) from the cache. Because this is probably a suspend path, a cancelled coroutine throws CancellationException from the network call. The blanket catch swallows it, so the coroutine keeps running, returns a cached value, and records a bogus error. I want cancellation to escape while every other failure still falls back.

I could narrow the catch to Exception or to specific IO types, but that would change the deliberate choice to also recover from errors. So I keep catching Throwable and rethrow first when the exception is a CancellationException, using the kotlin.coroutines.cancellation alias, which needs an import. The comment should say that cancellation is the exception to the fallback. A test should check two things: a cancelled fetch propagates cancellation and neither logs nor reads the cache, and an ordinary exception or error still returns the cached config.